Deposit parsing has two locale and rounding problems. State matching breaks on devices with some default locales, such as Turkish, where upper-casing "pending" does not yield "PENDING". Tax item values are also never actually rounded to two decimals. Both should parse consistently regardless of device settings.

In the deposit deserializer, the state string is upper-cased with Locale.getDefault(). Under locales like Turkish, the lowercase "i" upper-cases to a dotted capital I. So a state containing an "i" fails to match its constant. The comment says an unknown state throws and the catch turns the whole deposit into null. Protocol strings should be case-mapped with Locale.ROOT, which gives stable results everywhere.

In parseTaxItem, value.setScale(2, ROUND_HALF_UP) is called and its result is thrown away. BigDecimal is immutable, so value keeps the full binary expansion of the double. I'll make value a var and reassign the scaled result.

A test should parse a state with an "i" under a Turkish default locale and assert it is not null. Another should check that a tax value such as 1.005 comes out with scale 2. The rounding is applied to the double's exact binary value, so that input may round down.